API-level checks across the app mix raw numbers such as 21 and 24 with fully qualified class and resource names. This makes them hard to read and scan. The checks should use the named Android version constants and short, imported names throughout, with no change in behavior.

In XieyiDialog.onCreate the outer guard spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The nested Android 7.0 guard uses Build.VERSION.SDK_INT with the bare literal 24. The nested check already refers to Build by its short name, so the import is probably in place and the outer check can drop the package prefix. The literal 24 is exactly Build.VERSION_CODES.N, so swapping it for the constant keeps the >= comparison identical. The reflection on DecorView's mSemiTransparentStatusBarColor stays as it is.

The same cleanup applies elsewhere. In ZhuceXieyiAty, BaseFgt and BaseAty, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. In BaseAty, the fully qualified R.color.white reference relies on R resolving to the same class, which I should confirm through the imports. Nothing functional changes, so a test only needs to confirm that the gated code still runs on the same API levels.